Three bugs in the shared activity base. First, in a time zone that is off GMT by a half hour, such as India, the play history shows the wrong "minutes ago" age. An entry from 5 minutes ago should read "5分钟前". Second, the exit broadcast should close every open screen without crashing. Third, when a media item has no Yslang episode list, the item should come from the Yylang list and not be lost.

The history age for anything under an hour comes from formatting the elapsed milliseconds with SimpleDateFormat("m"). The formatter uses the default zone, so it reads the duration as a clock time. With a +05:30 offset, the minute field is off by 30. The fix is to set the formatter's zone to GMT+00:00, so an age is treated as a length of time. The hour branch uses "H" in the same way, so I need to check that it is handled the same way too. A test should set the default zone to Asia/Kolkata, save records aged 5 seconds, 5 minutes, 2 hours and 3 days, and check that the rows read a seconds value, "5分钟前", "2小时前" and a date.

The exit receiver finishes the activity by casting the Context it gets to Activity. That cast only holds if the receiver was registered on the activity itself. Calling BaseActivity.this.finish() always finishes the activity that owns the receiver. The lifecycle also needs to register the listener at the end of onCreate and unregister it in onDestroy. Without that, the broadcast never arrives, and a destroyed activity would leave a receiver behind.

When playing from history, the fallback branch checks whether yslangList is null, then reads getYslang() again. That gives the same null result, so the item stays null. It should read getYylang() into yylangList. I leave the existing size() >= 0 checks as they are. PlayListDialog and FSVideoView change alongside this so that language and picture are passed through.